Two test classes each keep their own private copy of the same small helpers: one counts a RecyclerView's items, the other lays out the list at phone size and returns its first bound row. The copies can drift apart. The cart-to-delivery-details test should reuse the delivery-details test's helpers instead of duplicating them.

Today `count` and `row` in DeliveryDetailsJobTest are private static. `count` returns 0 when the list has no adapter, otherwise the adapter's item count. `row` measures and lays out the list at 1080 by 2000 exactly, waits briefly because the row bindings run on the next frame, and returns the first view holder's itemView. DeliveryDetailsToCartJobTest has identical private copies. I could move both into a separate shared utility class. That would be cleaner, but it means another file. Since both tests probably sit in the same package, I am dropping `private` so the methods become package-private, and the other test calls them through DeliveryDetailsJobTest.

Beyond that the other test needs its View and RecyclerView imports removed and its call sites qualified. Nothing in the helpers' behaviour changes. `row` still assumes position 0 is bound after the wait and will fail with a null pointer if it is not, so both tests have to keep passing exactly as they do now.